The preference-flow helpers in the notification package get each subscriber's channel from a UI dialogs class, ComposeDialogs2. That ties notification code to an unrelated UI module just to obtain a plain channel. The helpers should make their channels without relying on UI code, and behaviour should stay the same.

At the moment emitPrefValues gets each subscriber's channel from ComposeDialogs2.createChannel(). The sibling helper collectPrefValues does the same. Each helper then registers the shared listener when prefFlow.subscribers is empty and goes on to emit the pushed values. The only reason the helpers import app.ui6 is to reach that factory, which makes the notification package depend on a dialogs class for something the coroutines library already provides. I want to build the channel directly with Channel<Any?>(). The only other change is replacing the ComposeDialogs2 import with kotlinx.coroutines.channels.Channel.

The risk is behavioural. Channel<Any?>() makes a rendezvous channel. I still need to check what createChannel returned, especially its capacity and element type. If it was buffered or conflated, the listener's sends could start suspending or fail where they used to succeed. Both files must change together so they keep behaving alike. A test should pin down three things. A collector gets the current value and then each later change. The listener is registered once for several collectors. The collector is unsubscribed when collection is cancelled.